The album screen does not build against the shared state holder's current package and method names, which the crop screen already uses. It should build again, and returning to it must still clear the shared image path that cropping and Skip use, so each pick starts fresh.

Today AlbumActivity imports AdConfig from a utils.config package and, in onResume, calls AdConfig.setResultPath(null), per the comment that the result path is cleared each time the screen returns. CropActivity now imports AdConfig from utils and keeps its path through setImagePath and getImagePath. It sets it to a file in filesDir, Skip copies an asset to it, and a file background points it at BACKGROUND_ORIGINAL. So the album screen names a package and a setter that no longer match what the crop screen uses. I point the import at utils and call setImagePath(null). That keeps the reset on the same slot the crop screen writes, not on a separate "result" value that would leave a stale crop path behind.

Clearing to null on resume needs care because Skip's asset branch dereferences getImagePath()!!. CropActivity appears to set the path itself before Skip can run, but that ordering still needs a look. Other callers of setResultPath or the old package probably need the same rename. A test should check that getImagePath is null after the album screen resumes, and that the album and crop screens both build and launch under Robolectric.